In LauncherUtils, the text-styling helpers pass a bare number 2 as the unit to setTextSize. The number is scaled pixels, but a reader has to know Android's unit codes to see that. The unit should be spelled out in the code so nobody reads it wrong or "fixes" it into a different unit. The text should render exactly as it does now.

Both styling helpers call textView.setTextSize with a first argument of 2 and a size of baseSize + sizeOffset. The first one null-checks textView and limits the text to one line; styleTextDefault does neither. A comment next to the first call says unit 2 is scaled pixels. That comment is the only thing that tells a reader what the 2 means, and styleTextDefault has no such comment. Android's TypedValue.COMPLEX_UNIT_SP has the value 2. Passing it by name keeps the rendered size the same and lets the call explain itself.

I could define a private constant in the class, but the framework constant already exists, so I'll use it. That needs an import of android.util.TypedValue if the file lacks one, which I'll check. The comment about unit 2 is now redundant, but it's harmless. Colors, max lines and typefaces are untouched. A test only needs to confirm that sizes still follow the font scale, for example that getTextSize scales with fontScale.